The callback interface that bindings run is called PropertyRef. That name suggests a reference to a property, but the interface really names an action applied to an editor tree. Readers of ItemBinder.bindProperty and the binding listeners are misled by it. Give the type a name that says what it does, and use that name throughout.

PropertyRef is a single-method interface, apply(BindingContext, OptionEditor, Map). ValueBinding and WeakPropertyListener invoke it on value changes. FilteredBinding and WeakBindingListener2 invoke it when a filter turns true. Nothing about it references a property. It is the action a binding performs. WeakPropertyListener even calls its field "owner", which confuses things further. I'll rename the interface to BindingAction. An alias or a wrapper interface would leave two names for one concept, so a rename is better. Its method signature stays the same.

Every user has to follow. In this class I change the action field type and the constructor parameter. I also update FilteredBinding, ValueBinding (source becomes action), WeakPropertyListener (owner becomes action), and the two public ItemBinder.bindProperty overloads, plus the doc comments that mention PropertyRef. Because bindProperty is public, outside implementers of PropertyRef will probably break and need to move to the new name. No behaviour should change, so the test is just that everything compiles and the existing binding tests still pass.